In GameMenu2, the role-selection slot holder is named itemMenu and the main pop-up menu is named inventory. Neither name says what the field holds, so readers of the packet handlers and tests are misled. These fields should get names that match their contents.

Right now onAction3 fills the character slots (id, figure, portrait, race, name, level, state, hint) through GameMenu2.itemMenu.slots. onAction330 builds the act 330 main pop-up menu into GameMenu2.inventory, a MainMenu. Neither name matches. The first field holds the list of roles on the selection screen, not items. The second is the top-level menu with groups and submenus, not an inventory. I'll rename them to roleList and mainMenu. Their types and the way the handlers fill them stay as they are. This is a naming fix, not a behaviour change, so a pure rename is enough. Wrapping the fields in accessors would add code without adding clarity.

Every reference has to move together. That covers these two handlers and the declarations in GameMenu2. It also covers LoginTest, which reads the slots after login, and MenuTest, which checks depth on the main menu. Other draw or input code probably refers to these fields too, and I still need to check for it. The existing tests already pin the behaviour: slots[0] gets filled with the expected name, and the menu depth reaches 2. They should pass unchanged apart from the renamed references.